The product list component no longer compiles. Several use-case and API factories it feeds now appear to expect providers of the abstract repository or API type, while this component still hands them providers of the concrete implementations. The affected chains are the products-page use case, the category fetch, and the feature-toggle API and use case. Invariant Java generics reject that pairing, so the feature cannot build. The wiring should compile again without changing which objects get built or how. The sibling components that use the same chains need the same fix.

Right now the component creates implementation providers such as productListRepositoryImplProvider, categoryRepositoryImplProvider, featureTogglesRepositoryImplProvider and featureTogglesApiImplProvider. It passes each one straight into the next factory's create method. That probably compiled while those factories took a provider of the implementation class. It now fails, because their parameters are probably typed as providers of the interfaces, such as the product list repository, category repository, feature-toggles repository and API. A Provider of the implementation is not assignable to a Provider of its interface, even when the class implements the interface.

One fix is to retype the fields as providers of the interface. Another is to route each one through a binding that upcasts. Both touch more declarations than this failure needs, and both drift from the pattern this file already uses. The call that creates productListRepositoryImplProvider already passes productPreparationRepositoryImplProvider through a raw Provider cast. The comment above it says the compiler cannot check that pairing. I'll apply the same raw cast at the four failing call sites in this file. The objects created and their lifetimes stay the same. The feature-toggle chain is still built fresh each time, and the category mapper is still created inline.

The cast is unchecked, and that is the edge I have to keep in mind. Erasure makes it harmless at runtime only while each implementation really is assignable to the interface its consumer expects. If an implementation class stops implementing that interface, nothing fails at compile time. The mismatch would probably surface only when the provider's instance is first used as the interface. The existing comment already warns about this, and the new casts fall under the same warning.

The same mismatch shows up in the product details, Algolia product list and size guide components, so they get identical casts on their category, feature-toggle, Algolia page and size guide use-case chains. In the same pass, the size-colour component has to call isUserLoggedInUseCase instead of the getter-style name. The product list and product details fragments drop their getBottomNavType functions, which probably clash with the property's generated getter. ProductDetailsFragment then reads bottomNavType directly when it re-sends the bottom-nav event. A test should build each affected component with a test CommonComponent and request the view model. It should check that the products-page, fetch-category and feature-enabled use cases resolve without a ClassCastException and delegate to the expected implementations.